The list command is unusable as shipped. Its help output shows blank option names, blank argument placeholders and blank descriptions, and its user-facing messages print as empty strings. The types filter is also broken. Instead of taking a comma-separated list of entity types, it breaks the input into single characters, so no real type name ever matches. I want the command to show proper help and argument names, show meaningful messages, and accept a comma-separated types value (spaces allowed) as separate type names. The encode-password, migrate, template and detemplate commands have the same blank-text problem and need the same fix.

Today every piece of text in this class goes through decodeString(toScrambledChars(...)) with an empty string as input. That covers the messages array, the argName of the filter, types and provider options, and the option descriptions, which index into messages[1] through messages[6]. Whatever those helpers do, an empty input can only give an empty result. So the CLI registers options whose descriptions and argument placeholders are blank, and any code that prints other entries from messages prints nothing useful. The fix for this part is to give each call site its real encoded literal. The decoding helpers stay as they are, and every string keeps going through the same path the rest of the class already uses. I keep the eleven entries of messages in their current order, because the option constructors look them up by position.

The second problem is in splitTypes. It removes spaces and then calls split(""), and in Java that splits between every character. So "policy,service" becomes a list of single letters and commas, and none of them matches an item type from getApiEntityResourcesItemTypes(). The separator has to be ",". I thought about splitting on a regex that allows whitespace around the commas. But replaceAll(" ", "") already removes spaces before the split, so a plain comma is enough and keeps the current shape of the method.

There are edge cases in that split. Java's split drops trailing empty strings, so "a,b," gives two entries. A leading comma or a doubled comma still leaves an empty entry at the start or in the middle of the list, and an empty input gives a list holding one empty string. Whatever checks the types against the allowed set probably rejects those, but I should confirm that this check gives a clear error and doesn't quietly ignore them. Only spaces are removed, not tabs, which is probably fine for command-line input. The list stays wrapped in Collections.unmodifiableList.

The same empty-literal pattern appears in TemplateCommand, EncodePasswordCommand, MigrateCommand and DetemplateCommand. There it affects option names, argument names, help text and, in two cases, the charset name passed to Charset.forName. In MigrateCommand that charset is a static field, so an empty name fails during class initialization, not just as missing text. Those classes need their literals filled in the same way for the tool as a whole to work, and other commands may need checking too.

For tests, I want a unit test on splitTypes. Input like "a, b,c" should give exactly three entries, and a single name with no comma should give one entry. I also want a check that the filter, types and provider options all have a non-empty argName and description once the command is built. Asserting exact wording isn't needed. Non-emptiness plus the split behaviour is what should hold, along with a check that the class loads without throwing during static initialization.